NetworkMonitor's connectivity events need to reach screens that subscribe on the default greenrobot EventBus, such as the recommend activity. Today they are posted through a hard-to-read, unclear entry point. Both the broadcast path and the network-callback path should post to that same default bus.

Right now NetworkMonitor builds a ConnectivityEvent in the broadcast path and posts it through g.a.a.c_2.b().e(event). The NetworkCallback's onAvailable and onUnavailable do the same with true and false. The name c_2 is unclear, and I can't tell from this file that c_2.b() is the same instance as EventBus.getDefault(). The subscribers use that default bus: RecommendBaseActivity registers with EventBus.getDefault() in onStart and handles onEventMainThread(NetworkMonitor.ConnectivityEvent). If the publisher and subscribers don't share one bus, connectivity changes are probably lost or at least fragile. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in all three places. That keeps the existing comment true: both strategies post one event type the same way.

Elsewhere, the card views should register and unregister on EventBus.getDefault() as a matched pair, and they import NetworkMonitor.ConnectivityEvent. The activity should call the presenter's strategy register/unregister. Any remaining c_2.b() callers still need a look. A test should register a subscriber on the default bus and check that it receives a ConnectivityEvent with the right connected value from the broadcast path and from both callback methods.